The option-picking screen of the location filter (countries, states, cities, districts) still uses the old location-specific names on the shared filter object. That object now offers generic numbered lists and a generic per-type setter, so this screen no longer matches it. The screen should keep working as before. Parent levels should still narrow the options: cities, states and countries narrow districts, and so on. Already-chosen items should still appear selected. Clearing or confirming should still write to the right level, so the client, contact and map lists keep filtering by location correctly.

Right now loadItems reads the parent selections from LocationFilterActivity.currentFilter through getIdCidades, getIdEstados and getIdPaises. It passes them to loadCurrentItems, then passes those same three plus getBairros to loadAvailableItems to rebuild the current selection. The clear action and the confirm path both write back through setByType(type, list). The filter held in currentFilter is now a FilterIds with generic accessors, and the DAO that builds the address query already reads it positionally. So this screen has to use the same positions or it will read and write the wrong levels.

The mapping follows the DAO's reading. Position 1 is the district strings (getStringList1, matched against e.bairro). Position 2 is city ids (getIdList2, e.idCidade). Position 3 is state ids (getIdList3, e.idEstado). Position 4 is country ids (getIdList4, eh.idPais). I keep the local variables named cities, states and countries so the narrowing comment still reads correctly. I also keep the argument order to loadCurrentItems and loadAvailableItems exactly as it is. Swapping two id lists would still compile, because both are List<Long>, and would quietly filter by the wrong level. Writing goes through setValues(type, list). The clear button still passes an empty ArrayList. The confirm path still passes whatever collectSelectedValues returns, which the comment says is never null. I probably need to check that setValues routes each type value to the same slot setByType used, especially the district type, which takes strings rather than ids.

A test should pin down a few things. A filter with cities, states and countries set must produce the same district options as before. Previously chosen items must come back selected. Confirming a city selection must land in list 2 and leave the others alone. Clearing one type must empty only that type's list. Any other screens that still call the old names will need the same update.